Our Kotlin extension helpers for picture items currently expose the chosen file path through a Java-style getter function, and some helpers use capitalised names such as `KText` on EditText. That reads awkwardly at call sites and doesn't match Kotlin naming conventions. I want these helpers to read like ordinary Kotlin properties with lowercase names, and every screen that uses them, including the secret-circle join application screen, should keep working exactly as it does today.

In ApplyJoinSecretCircleActivity the local media path is read through the `getUsePath()` extension from the kextend package. It is used in three places. When building the upload string, each item's path goes through `Utils.bitmapToStringAdd` and is followed by "&&". When opening a preview, it picks the picture URL unless `fromType` is "FROM_CHECK", in which case `join_annex` is used instead. When rebuilding `llPictures`, it supplies each thumbnail's path. The helper file is being reworked so that getter-style functions become extension properties and capitalised names like `KText` become camelCase. This activity therefore has to import `usePath` and read it as a property.

I'm keeping this a pure rename. Making `usePath` a `val` with a getter keeps the selection logic in one place, so each call site only needs a mechanical edit and behaves the same. The other option, keeping `getUsePath()` alongside the property as a deprecated alias, would leave two names in use, and a full rename is cleaner. The trailing-separator trim in the upload code and the empty-path check in the preview aren't part of this work, so I'm leaving them as they are.

Other files use these helpers too, so every `getUsePath()` and `KText` reference across the project needs updating. The compiler will catch any I miss. A test should check that `usePath` returns the same string the old function did for the same media item, and that this screen's upload string and previews are unchanged.